Parts of the home screen never react to what the home view model publishes. Picking a promotion, asking to retry or refresh, and section-state and other extra updates do not change what the user sees. The action button on the home popup dialog does not lead anywhere useful either. The screen should respond to each of these streams. A popup's "url", "category", "product" or "item" action should open the same place a tapped home slide would. Each popup answer should be handled once. Without this, the home page looks stuck and the popups are dead ends.

Right now `observeViewModel` wires most streams through `FunctionObserver(HomeUpdateAction(this, n), 2)`. Five registrations besides `navigate` are different: they hand the fragment itself to `FunctionObserver` with codes 0, 12, 21, 23 and 3. Those five watch `state`, `homeStateLiveData`, `popup`, `loading2` and `loyaltyServices`. The streams the view model actually drives for these features are never observed: `extraTwo`, `sectionState`, `promoSelected`, `retry` and `refresh`. Whatever the view model posts there is lost, and the user sees nothing. The popup result is also handled by whatever `SwitchedResultLambda` in the `lambdas` package does, and that does not route the popup's action the way the home screen needs.

I'll repoint those five registrations at the live streams and send each through `HomeUpdateAction`, like the other streams. The mapping is `extraTwo` to 1, `sectionState` to 21, `promoSelected` to 11, `retry` to 7 and `refresh` to 20. I'm not extending the fragment's own dispatch with more codes. `HomeUpdateAction` already owns the UI reactions for every other stream except `navigate`, so adding cases there keeps one place to read. The `navigate` observer stays on the fragment with code 1, and the other observers keep their cases. `HomeUpdateAction` needs the new cases 1, 7, 11, 20 and 21. The view model must expose `extraTwo`, `sectionState`, `retry` and `refresh`; `promoSelected` already backs `promoSelectedData`. I still need to check whether the fragment-level codes 0, 12, 21, 23 and 3 are used anywhere else before calling that code dead.

For the popup I'm adding a result listener in `com.zenmefen.home.views` and importing it under the old alias `SwitchedResultLambda`. That way the registration in `onResume`, as kind 8 before opening "nav_dialog_popup", keeps its call site. The listener clears the fragment result first, so one answer is handled once. It reads "action_type" and "action_value" from the bundle and falls back to the popup's own `actionType`/`actionValue` when a key is missing. It routes the action the way `onSlideClicked` routes a slide. "url" posts a parsed Uri to `url`, and "category" posts to `categoryLink`. "product" and "item" launch a `MenuItemLoader`. Any other type does nothing.

Edge cases are a null value under "url", and null under "category" or the item types, where I substitute an empty string. Also an answer that carries no action type at all, which falls back to the popup. And a second delivery, which clearing the result should prevent. Related view-model changes ride along: `cartLink` becomes a view of `claimPromotionSuccess`, so a claimed promotion goes to the cart. `campaignsByKey` changes its value type, which probably needs a look at its readers.

Tests should post to each of the five streams and check that the matching `HomeUpdateAction` case runs. For the popup listener they should cover each action type and the fallback to the popup's fields when bundle keys are absent. They should check that an unknown type changes nothing, and that the fragment result is cleared before routing.